AuthActivity cannot use the standard AndroidX API names. It forwards activity results through an unclear fragment-manager method called `I`, and it casts every `findViewById` result by hand. The code should use the normal, readable support-library calls so the activity builds against the real AndroidX API and is easier to maintain. It should keep the same behaviour.

In onActivityResult, AuthActivity sends request codes 3445 and 3446 to the fragment tagged AuthResultFragment.TAG and all other codes to the one tagged AuthFragment.TAG. It finds each fragment through `getSupportFragmentManager().I(...)`, a method name whose meaning is unclear. The documented lookup by tag is `findFragmentByTag`, so I'll call that and keep the routing condition and the surrounding try/catch as they are. A missing fragment still produces a null dereference. The catch probably absorbs it, but that behaviour doesn't change here.

In onCreate, the explicit `(ProgressBar)`, `(FrameLayout)` and `(Toolbar)` casts are redundant because `findViewById` is generic and infers the type from the field. I'll drop them rather than keep the old style. The same cleanup is going into MainActivity and SubscriptionProView, so the project ends up consistent. A quick check should confirm that the auth flow still delivers results to both fragments and that the toolbar is still set as the action bar.